The composable content that the login password dialog pulls from the ComposableSingletons holder is named only lambda1 and lambda2. At the call site you cannot tell which one is the authentication error line and which is the password confirmation message. Readers should be able to see what each piece of content is without opening the holder.

LoginPasswordDialog passes two prebuilt composable lambdas from ComposableSingletons.LoginPasswordDialogKt. One is the AnimatedVisibility content, shown while stateData.value.isPasswordIncorrect is true. The other is the content of the SimpleDialog that confirms the password change. Their names, lambda1 and lambda2, say nothing about what they render. The holder has doc comments saying the first is the authentication error line and the second is the password confirmation message. I plan to rename them after those roles, to authenticationError and passwordConfirmationMessage. Moving the lambdas inline at the call sites is another option, but keeping the shared holder and giving it meaningful names is the smaller change, and behaviour stays the same.

Each lambda's type stays as it is: one still has an AnimatedVisibilityScope receiver and the other a BoxScope receiver, so both call sites still type-check. Both members are internal, but other references to the old names could still exist, so I need to search the project for lambda1 and lambda2 under LoginPasswordDialogKt and update them. No behaviour changes, so a compile check is enough. A screenshot or UI test of the dialog would be a useful way to confirm that the error line and the confirmation message still render in the same places.